The playback service's dependency setup in the generated listen component assembles every piece by hand and never goes through the playback module, which is meant to be the single description of how playback is put together. As a result the service misses what the module provides. Playback cannot fall back to search when resolving an item. The player reports no analytics. History recording and the station time-zone behaviour ignore Remote Config. The service should be built from the module's providers so that it behaves as the module describes, and so the two cannot drift apart again.

Right now `attach(PlaybackService)` builds each dependency inline and hands it to `PlaybackServiceInjector`. The config is a `RemoteStationConfig` and the scope comes from `serviceScope()`. A `ListeningHistoryRecorder` feeds `HistoryTrackingPlayer.createHistoryPlayer` with a literal `true`. The station playback source and the media item resolver come from `PlaybackServiceBindings`, and the resolver only tries downloaded items and then the live stream. The pending intent is a hand-written `PendingIntent.getActivity` aimed at `MainActivity` by class name with flags `0x8000000 | 0x4000000`. The player is a `PlayerDelegate` around `createCachedPlayer`, wrapped by an autoplay controller.

All of this mirrors `PlaybackModule2`, but only partly. The comment on `PlaybackServiceBindings` explains why: the module didn't compile yet, so these bindings stood in for its providers. Several of its signatures were wrong. `ErrorSkipPlayer.create()` needs `.Companion`, and some parameter types don't line up, such as `UriProvider` versus `KeyedLoader` for the content searcher and `TimeWindowCheck` versus `StaleCheck`. The module also refers to names like `AutoplaySetting`, `HistoryTracker`, `ListenPlayer` and `MediaItemQueueBuilder`, and to helpers such as `MediaSourceUtils` and `buildExoPlayer`, that don't exist in `app.media` under those names.

I could keep growing `PlaybackServiceBindings` until it matches the module. That would keep two descriptions of playback alive and guarantee more drift. Instead I'll make the module compile, in two steps. First, I add thin aliases and forwarding helpers in `app.media` that map the module's names onto the existing types. Second, I fix the module's own call sites. Then `attach` creates a `PlaybackModule2` and calls its providers for everything it currently builds by hand.

`PlaybackServiceBindings` keeps only what the graph doesn't otherwise provide: `stationLookup`, plus a new `searchSource(remoteConfig, okHttpClient)` that builds the search service the way the search screen does. Its `mediaItemResolver`, `stationPlaybackSource` and autoplay-controller helpers go away.

Some behaviour changes on purpose:
- The media resolver gains a content searcher from `provideContentSearcher`.
- The station playback source receives the search module's config built from a `RemoteConfigFlagContainer`, which probably means the time-zone flag is no longer pinned off.
- The history recorder takes `playbackConfig` instead of the literal `true`.
- The ExoPlayer gets an OpenTelemetry analytics subscriber.

The rest should be equivalent, but I need to confirm that:
- `provideContentIntent` still targets `MainActivity` with the same flags.
- `provideCoroutineScope` has the same lifetime and cancellation as `serviceScope()`.
- `provideExoPlayer` still reads through the download cache.

There are a few edge cases. A new `PlaybackModule2` is created per `attach`, which is only fine if the module holds no state that should outlive one service instance; it probably doesn't, but I'll check. `okHttpClientProvider.get()` is now called twice, once for the user data store and once for search. That matters only if the provider isn't scoped. The `transformers` map must still hold exactly the three keys `ERROR_SKIP`, `STATION_PLAYBACK_SOURCE` and `HISTORY_RECORDER`. The resolver must still try local media first, so a downloaded item never reaches the network or search.

Tests should check several things. `attach` should set every injector field. The transformer map should contain the three keys. The resolver should return a downloaded item before asking Terminus, and should fall back to search only when neither source resolves. The pending intent should open `MainActivity` with the same flags as before. History recording should follow the config rather than a constant.